The test harness can only start the app from its launcher entry. Android sometimes restores a process directly on a deeper screen, such as the posture view, before the service has its data. Tests need to start a fresh process on any given screen, to check that path.

Today AppHost.launch() does the full fresh-process setup. It creates the app's data directory, closes MobiService.mTabCollection's database if one is open, and does the rest of the reset. Then it always calls startActivity with the package's launch intent, settles, and returns the top controller's activity. That hard-coded intent is the only thing stopping a test from opening PostureContentView as a new process. So I'll add an overload that takes an Intent and runs the same body. The no-argument launch() will build the launch intent from RuntimeEnvironment's application and delegate to it. Every existing caller keeps working unchanged.

A separate entry point that skipped the reset would let state from the previous launch leak in. That would defeat the point, which is an empty service. The new posture test should check that the pager starts with zero pages. After picking a type through iv_arraw and rl_types1, it should load three pages with the expected first tip. The sign test needs no launcher change.